Several tests across the reader and screens test classes each spell out the full Robolectric call to build and set up MainActivity. That repetition is noisy and means any change to how the activity gets launched in tests has to be made in many places. Tests that need the activity controller should get it through one shared helper.

Right now ScreensTest already borrows click, giveMp3 and open from ReaderTest, but wherever a test needs the ActivityController itself rather than just the activity, it writes Robolectric.buildActivity(MainActivity.class).setup() inline. That happens in indexJumpKeepsPlayingAndStaysAfterResume and settingsShowSavedValuesAndReaderUsesSavedOnResume, and ReaderTest does the same in several tests and inside open. The open helper only returns the activity, so tests that go on to drive pause, stop or destroy can't use it.

I'll add a static start in ReaderTest that returns the set-up controller and have open delegate to it. That way both helpers share one launch path instead of two copies. ScreensTest then imports start statically alongside the others and uses it in both tests. The tests' lifecycle behaviour stays identical, because start does exactly what the inline call did. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor is behaviour-neutral.